The image grid screen builds its camera output URI through a project-local FileUris helper instead of the standard AndroidX FileProvider. The companion screens are being moved off similar in-house helpers onto the supported library equivalents, and this screen should follow. The "Take Photo" flow must keep resolving a content URI under the same provider authority for both the mounted and unmounted storage cases. While touching the file, the redundant casts on findViewById results and the meaningless local variable name should be tidied so the screen matches its siblings.

Today, when the user picks "Take Photo", the activity builds an ACTION_IMAGE_CAPTURE intent and resolves an output URI. If external storage is mounted, it wraps tempPhotoFile. Otherwise it wraps a File built from getRealPathFromUri(SharedUris.imageUri). Both branches call FileUris.getUriForFile with the package name plus ".my.package.name.provider" as the authority. The result goes into a local named x, which is passed as MediaStore.EXTRA_OUTPUT before startActivityForResult.

FileUris is an in-house class whose call shape (context, authority, file) matches androidx.core.content.FileProvider.getUriForFile. The other screens are dropping similar local helpers: the main activity now uses ContextCompat.checkSelfPermission instead of PermissionHelper, and the template view uses R resources instead of the Ids/Layouts/Styleables classes. So the cleanest move is to call FileProvider.getUriForFile directly, import androidx.core.content.FileProvider, and drop the FileUris import. I'm not adding an adapter or keeping FileUris as a wrapper, because that just preserves the indirection the rest of the project is removing. The authority string and both branch conditions stay exactly as they are, so the manifest provider entry shouldn't need to change. Still, I should confirm that the declared provider is actually androidx's FileProvider class with matching paths. If it points at something else, getUriForFile will throw IllegalArgumentException at runtime rather than fail at compile time.

Edge cases carry over unchanged. The else branch still depends on getRealPathFromUri returning a usable path for SharedUris.imageUri; if that is null, new File would throw. The surrounding try only catches ActivityNotFoundException as far as this hunk goes. FileProvider throws IllegalArgumentException for files outside configured paths, so it's worth checking that both tempPhotoFile's location and the resolved real path are covered by the provider's path configuration. I'm not changing that handling here.

Alongside this, I'll rename x to photoUri so the intent extra reads clearly. I'll also remove the explicit casts on findViewById for recyclerView, backButton, titleView, bannerLayout and the view holder's imageView, which the generic findViewById makes unnecessary, matching what the GIF grid activity now does. I'll leave the FloatingActionButton cast alone. It's harmless and not part of this cleanup.

For testing, an instrumented check should trigger "Take Photo" in both storage states if feasible. It should assert that the EXTRA_OUTPUT URI has the content scheme and the package-plus-".my.package.name.provider" authority, and that the camera result lands in the expected file. A build check confirms no remaining references to FileUris in this file.